The login flow callback that ends a successful login is called `setLoading2`. The name says nothing about what the call does, and its boolean parameter is declared `isLoading` in the callbacks interface, though it actually means "redirect to Contact Us". Give it a name that reflects what it does, so callers in the login fragments read correctly.

Today, `LoginPasswordFragment` calls `parentFlow.setLoading2(loginArguments.isToContactUs())` in three places. One is after password login succeeds and `isLoadUserData()` is false. Another is on the `FinishActivity` navigation step. `LoginPatternFragment` calls the same method on its host, both after `accountService.sync(false)` succeeds and in the direct branch. The method is declared in `LoginPatternCallbacks` with the parameter `isLoading`. The implementation in `LoginWrapperFragment` names that parameter `redirectToContactUs`, checks `getActivity() != null`, and clears the onboarding data. That implementation is a completion step, not a loading toggle, so the name misleads readers. It could also be confused with the fragment's own `setLoading`.

I'll rename the method to `finishLogin(boolean redirectToContactUs)` in the interface, in the wrapper's override, and at every call site. I'm renaming rather than adding a wrapper method so that the confusing name doesn't stay around. Behaviour doesn't change, so the compiler is the main check. I still need to search the project for any other implementers or callers of `setLoading2`.